The custom two-button dialog in SwtUtil always returns 0, no matter which button the user clicks. Callers have no way to tell whether the first button, the second button, or the window's close control dismissed the dialog. The dialog should report which choice was made, and closing the window itself should give a separate result.

Right now customTwoButtonDialogBox declares a local int retVal set to 0 and returns it unchanged. Both button listeners only dispose the shell and never record anything, so every path ends in 0. Calling code probably branches on this value, so it can never act on the user's answer. The listeners are anonymous inner classes. Java requires captured locals to be final, so they cannot assign to a plain int. I'll use a one-element final int array as a mutable holder. A field on SwtUtil would also work, but it would be static shared state across calls, which is worse. Each button's widgetSelected writes its value, BUTTON_ONE or BUTTON_TWO, before dispose. The method returns retVal[0] after the event loop ends.

Those two values need to be defined in Constants and must be nonzero and distinct. Otherwise a close through the window trim, which leaves 0, can't be told apart from a button press. Callers that compare against the result still need a look. A test should check that each button yields its own constant and that closing the window yields 0.